The pre-ride map buttons mapper no longer lines up with the code it depends on. The map button models, the panel components mapper and the action mapper now use different parameter and field names and call shapes, so this mapper has to catch up before the module can build. It also needs to be usable from outside its own module. Bring it back in line without changing behaviour. A filter button must still be skipped when its icon or icon width cannot be resolved at size S. Button actions must still resolve against the response's custom components.

Right now the mapper is an internal class. It first turns the DTO's canvasCustomComponentMap into mapped components by calling panelComponentsMapper.mapComponent with the named arguments componentId, componentsCache and componentOneOfDTO. It then walks the map button components and builds FilterMapButton, the plain map button, GenericMapButton and ToggleMapButton. It fills fields such as canBeHidden, filledIconColor and iconDimension, plus currentlySelectedIndex on the toggle. Every action goes through an extension-style call, action.mapPanelAction(canvasCustomComponentMap).

Those names no longer match what they target. mapComponent now takes derivedId, canvasPanelItemsMap and component. The MapButton models now use hideInSelectedState, iconColor and initialState. mapPanelAction is now called as a plain function with the action and the component map, the same two-argument shape the action service uses when it calls mapPanelAction on LbsBffPanelActionMapper. The mapper also has to be public because it is probably used from another module now. So I drop the internal modifier, rename the arguments, and switch every action mapping to the form action?.let { mapPanelAction(it, canvasCustomComponentMap) }. That keeps the null-in, null-out behaviour the safe-call extension gave.

The filter button needs more than a rename. Its appearance used to take a packed icon plus iconDimension. Now it wants iconCompose, the resolved icon asset itself, next to icon, which is that asset's packedValue. I could keep calling IconMapper.toIcon inline twice, but that resolves the same icon twice and buries the early returns inside constructor arguments. Instead I resolve the asset once into a local before building the button, returning null from mapNotNull if it fails, and reuse it for both fields. The appearance no longer holds the width. The documented rule is still that both the icon and its width must resolve at size S, otherwise the button is skipped. So I still call IconMapper.getIconWidth and return null when it fails, and ignore the value. I'll reword the comment so it no longer mentions a packed icon.

For the toggle button, the states are now built with mapNotNullTo(ArrayList()) rather than mapNotNull. The model probably expects a mutable list or ArrayList; I should check its declared type to be sure. Nothing else about states changes. A state with no appearance or no icon is still dropped, and initialState still falls back to 0 when the component has none. I'm leaving the comment about index shifting alone.

The other two button kinds are renames only. hideInSelectedState still comes from the wrapper component, and iconColor and backgroundColor still come from the appearance. Buttons without an appearance or icon are still left out. Callers elsewhere that read canBeHidden, filledIconColor, iconDimension or currentlySelectedIndex need to move to the new names too. I'll grep the rest of the project to see what still uses them.

Tests should pin down the following:
- A filter button is omitted when IconMapper cannot produce the icon at size S, and also when it cannot produce the width.
- When a filter button is built, iconCompose and icon describe the same asset.
- hideInSelectedState and the colours are copied through for each button type.
- A toggle with no initialState starts at 0, and states without an appearance or icon are dropped.
- Tap, toggle and immediate execution actions are mapped with the component map built from canvasCustomComponentMap, and stay null when the DTO has no action.